The swipe-to-delete callbacks name both the swipe-direction parameter and the dialog button parameter `i`. The inner one shadows the outer, so it is hard to tell which value a check refers to. The parameters should have descriptive names so the code reads clearly and no one confuses them.

In `MainItemCallback.onSwiped`, the direction from `ItemTouchHelper` arrives as `i` and is compared against `ItemTouchHelper.RIGHT` to decide whether to show the delete confirmation. Inside that branch, the positive button's `DialogInterface.OnClickListener.onClick` also takes an `int i`, which is the clicked button. The inner `i` shadows the outer one. That works today only because the click handler never reads either value. If someone later checks the direction inside the listener, they will silently get the button identifier instead. I'm renaming the outer parameter to `direction` and the listener's to `which`, the names the framework APIs use, so each one says what it carries.

This is a pure rename. The captured `position`, the dialog, and the `removeItem` call stay the same. `BookItemCallback` has the same pattern and gets the same treatment. Other callbacks or listeners in this code probably still need a look for the same shadowing. Behaviour is unchanged, so the existing swipe-and-confirm behaviour is what any test should keep confirming.